When the helper in ComposeHelpersKt resolves a theme attribute to a resource id, it obtains a TypedArray from the context and never recycles it. Android flags this as a leak, and repeated recompositions waste pooled resources. The styled attributes should be released once the id is read.

Today the composable helper runs context.obtainStyledAttributes with a single-element array holding attr. It chains getResourceId(0, -1) directly onto the result and stores that value through composer.i0 as the cached id. This only happens when attrChanged is true or the cached value equals the empty sentinel g1.n_2.a. The TypedArray is dropped without recycle(), so each lookup leaves a pooled object unreturned. Under StrictMode or lint this shows up as a resource leak.

The fix is to keep the TypedArray in a local, read the resource id, and then call recycle() before caching. I considered a try/finally. getResourceId with a default does not normally throw, though, so a straight sequence keeps the code simple and matches the surrounding style. The -1 fallback for an unresolved attribute and the caching behaviour stay exactly as they are. A test should check that the resolved id is unchanged and that repeated composition does not trigger leak warnings.